The action coroutine class no longer fits the code around it. The checkout and order types it works with have been reshaped. The ordering handoff URL has to come from the recipe lookup rather than the old plan resolver. The contact count, biometric-result and flow-collection steps call members under names that have since changed. The Java screens build these coroutines with a trailing continuation argument that the constructors do not accept. I want the class brought back in line, with the same behaviour: the URL still falls back, the count is still written, and the session is still cleared.

This class is one body with many branches. The private constructor stores an integer label and up to five references, and `invokeSuspend` switches on that label. Each public constructor fixes a label and the order of the references. Label 2 resolves the handoff URL after checkout. It casts `ref4` to the checkout type and returns early when that is null. It then reads `plan` off `CheckoutFinished` and loads the place detail by `placeId`. Next it asks `c.plans.api.resolve(plan.planId)` for a resolved plan and reads a "handoff" list from the plan's extras. The first "open_url" step there supplies the URL. Label 1 counts contacts through `c.records`. The biometric branch reports its status through `bc.b_2.f`. Another branch collects a flow with `.a(...)`.

The surrounding code has moved on. The checkout is now a `FlowStep`, and `CheckoutFinished` carries `request`, not `plan`. The container exposes `contactStore` and `foodSearch`. The handoff steps now live in the recipe's `flows` map, reached through `getRecipe(plan.recipeId)`, which yields a `RecipeOk` carrying the recipe. The Java screens build these coroutines the way Kotlin suspend lambdas are built from Java: they pass an extra trailing continuation and fill it with null. The onboarding task class gets the same kind of constructors.

I will give the three affected public constructors (labels 3, 15 and 2) a trailing nullable `Continuation<*>` and ignore it. That way the Java call sites compile without wrapper functions. I could add separate factory methods instead, but then every Java caller would need a different call shape. A parameter that is accepted and ignored keeps the label and reference layout unchanged.

In label 2 I will swap the types and the lookup. The handoff list is now `(foodSearch.getRecipe(recipeId) as? RecipeOk)?.recipe?.flows?.get("handoff")`. The step is matched by comparing `it["op"]?.toString()` against a quoted "open_url", as before. Edge cases keep their meaning:
- A null checkout still returns Unit and leaves the URL untouched.
- A lookup that throws still gives null through `runCatching`.
- A non-ok result now also gives null, through the safe cast.
- A missing "handoff" entry or a list without an open_url step gives null, and the URL falls back to the other candidates as before.

I will not touch the place-detail fetch.

The smaller branches change only by name. Label 1 uses `contactStore`, with the query on the IO dispatcher as before. The biometric branch reports through `biometric.BiometricResults.handleEnableResult(ctx, status)`. It still clears the pending state and calls `onDone`. The collection call becomes `collect`, and the `finally` that releases the selection stays. The session helper near the end changes from a bare `try` to `return try`. The result of `host.a(session)` then reaches the caller, and the `finally` still sets `sessionHolder.c` back to null. The Java callers of labels 3, 15 and 2 still need a look to confirm they pass exactly six, six and five arguments in this order.

For tests, the URL step is the one to pin down:
- A null checkout produces no URL change.
- A failing `getRecipe`, or one that returns something other than `RecipeOk`, falls back.
- A recipe whose "handoff" list has an open_url step yields that URL, and only the first such step is used.

Separately, the session helper should return what `host.a` returns and should leave `sessionHolder.c` null both after normal completion and after an exception.